The signup form screen does not survive being recreated by the system, such as on rotation or after the app is restored from the background. The form's setup values are lost: title, base URL, count, region, label, code, phone, id, stored dates, selected country and email. Recreation then either fails or shows a broken form. Edit mode also assumes every form has an email field, even for forms configured without one. The form should come back with the same configuration and values after recreation, and editing should work whether or not the form has an email field.

Right now `SignupFormFragment` keeps its configuration in plain instance fields: `title`, `baseUrl`, `count`, `region`, `label`, `code`, `phone`, `id`, `dobIso`, `expiryIso`, `selectedCode`, `emailText`, `hasEmailField` and `prefillPhone`. Nothing preserves them across recreation. When the fragment manager rebuilds the fragment it needs a public no-argument constructor, then calls `onCreate` with whatever was saved. Since nothing is saved, every field comes back at its default. `hasEmailField` is a `Boolean` with no initializer, so after recreation it is null. Any check that unboxes it would throw.

The fix is a public empty constructor, plus writing each field into the bundle in `onSaveInstanceState` and reading them back in `onCreate`. I also re-fetch `activity` via `getActivity()` there, because that reference is probably set during normal setup and would otherwise be missing. I only restore when the bundle contains the "hasEmailField" key. That tells my own saved state apart from a fresh creation, and avoids overwriting values the normal setup path already set. The booleans are saved with `Boolean.TRUE.equals(...)` so a null field is stored as false rather than crashing. `hasEmailField` also gets a default of false, so a fragment created without it being set never unboxes null.

I considered moving the whole configuration into fragment arguments. But the existing setup path assigns the fields directly, and other callers probably depend on that. Saving and restoring the same fields keeps that path unchanged and only covers the recreation case.

In edit mode, `onCreateView` (or wherever this block lives) restores values whenever `id != null`. It fills the email input, converts `dobIso` and `expiryIso` to display form and back, sets the phone, and selects `selectedCode` in the country spinner through the reflection cache. The email, date and spinner work assumes those inputs exist. For a form without an email field they probably are absent or unused, so I wrap those parts in `if (hasEmailField)`. The phone `setText` stays outside the guard, since the phone watcher is attached afterwards and phone applies to both variants. The flags that mark loaded values as valid are still set unconditionally after these blocks. That needs a look for the no-email case, to make sure `emailValid` being forced true doesn't matter there. I also need to check the callers that construct this fragment, so that every field set through the other path is covered by the saved keys.

A test should recreate the fragment, via rotation or an activity-recreate scenario, in both modes. In edit mode with an email field, it should check that the email, dates, phone and country selection match what was loaded before. In edit mode without an email field, it should check that recreation doesn't crash and that the phone is restored. In a fresh (non-edit) form, it should check that recreation keeps title, label and region, and that `hasEmailField` is false rather than null when it was never set.